Pressing the hardware Enter key in the header search box submits the search twice, once when the key goes down and again when it comes up. A single press should search exactly once, while the soft keyboard's search action keeps working. Also, a search header inflated from a layout ignores its MHeaderView attributes, so its text colours, line and icons don't match what the XML sets.

In the editor action listener on edtTitle, I treat both IME_ACTION_SEARCH and IME_NULL as a submit. A hardware Enter probably reaches onEditorAction as IME_NULL once for ACTION_DOWN and once for ACTION_UP. Each call trims the text, hides the keyboard and fires the search, so one press searches twice. I'd rather filter here than debounce by time. When an event is present and its action isn't ACTION_DOWN, I return true, which consumes the key up without searching and keeps it from falling through to default handling. A null event, which is what the soft keyboard's search action usually sends, still submits as before. Actions other than these two still return false.

The second problem is the two-argument constructor. It calls super(context, attrs) and init() directly, and only the three-argument constructor reads the MHeaderView attributes. Layout inflation uses the two-argument one, so inflated views fall back to white text, a transparent line and no icons. I'll make it delegate with this(context, attrs, 0). I still need to confirm that the three-argument path runs init(), so setup is neither lost nor run twice. The constructor comment then needs rewording. The test should dispatch a real Enter down then up on the title view and check that the results list still shows the single expected row afterward, alongside the existing right-menu search check.